The playlist picker bottom sheet, where a user chooses a playlist for a song, is still tied to an in-house dialog base class and older list row types that the rest of the app is moving away from. It should be a standard Material bottom sheet. It should open fully expanded, start with a "My playlists" header that has no divider line, and show a "no playlist" row when none exist, so the flow works like the other sheets.

PlaylistPickerSheet currently extends BaseDialogFragment2 and builds its rows from older types. The header is a DividerItem flagged with isHeader, the empty state is an EmptyPlaylistItem, and rows are held in a BaseItem variable. Meanwhile the shared show listener, BottomSheetShowListener2, is being moved to accept a Material BottomSheetDialogFragment. For kind 1 it will cast to PlaylistPickerSheet and store the behaviour in its `behavior` field instead of casting to PlaylistSelectFragment. So the picker has to extend BottomSheetDialogFragment too, or that cast will not compile. I'll switch the base class and import it, rather than keep a separate base, so every sheet goes through the same listener.

For the rows I'll follow the new shared types. The header keeps DividerItem but hides its line with showDivider = false, as the podcast feed header now does. The empty-state row comes from ListItemFactory with the no_any_playlist string, and playlist rows are typed as FolderItem. I still need to confirm that ListItemFactory has a constructor taking a context and string, and that the picker really declares `behavior` and `rootView`. A test should open the sheet with an empty and a non-empty playlist list. It should check that it opens expanded (state 3, peek height -1), that the header appears first without a divider, and that the empty row shows only when the list is empty.